Confirmation and alert dialogs are currently shown through an older helper, and different screens import it from different packages. The play view's explicit-content prompt in this fragment is one of these. It should use the app's shared dialog helper like the other screens do. Its behaviour should not change: the same title, message and buttons, with both buttons dismissing the dialog.

Today showExplicitContentDialog in JalsaLinPlayViewFragment calls AlertDialogHelper.show, imported from the alert package, and passes a MessageDialog.MessageDialogCallback. In onOptionClick the callback adds NFragExplicitContent into R.id.vplayctrl and hides the content page when the host is MusicContentPagersActivity. It then calls AlertDialogHelper.dismiss. onCancelClick only dismisses. Other screens, such as the Alexa sign-out pages, AliasSettingActivity and the Kotlin AllPlayViewFragment, are being moved onto app.dialog.DialogHelper at the same time. Migrating this screen alongside them keeps every caller on one helper.

The fix is a rename. I swap the import and call DialogHelper.showConfirmDialog with the same arguments, and I replace both dismiss calls with DialogHelper.dismissDialog. The callback bodies and their order stay as they are, so navigation still runs before the dialog closes. I'm assuming showConfirmDialog accepts this argument order and callback type; the Alexa sign-out call passes the same shape. A test should confirm that tapping confirm adds the explicit-content fragment and dismisses the dialog, that cancel only dismisses it, and that the page is hidden only under MusicContentPagersActivity.